The banner ad setup in FeedPresenter looks up its AdMob ad unit id by a hard-coded numeric resource id. That number breaks silently whenever resources are renumbered and hides which string is meant. The lookup should use the named string resource so it stays correct and readable.

Right now, when FeedPresenter inserts an ad entry into feed.chapters, it builds an AdView with AdSize.BANNER. It sets the ad unit id by calling getResources().getString(2131558400). That literal is only valid for one particular build of the generated resource table. If a string is added or removed and the ids shift, it could resolve to the wrong string or to no resource at all. The comment above it already says the id comes from a string resource, so the intent is clear even though the reference isn't. I'll import the app's R class (com.dravevia.novelupdates.R) and use R.string.AdMob_BannerAd_id, which the compiler checks.

The same kind of literal showed up elsewhere: RankingFragment used them for titles, a color and its layout id, and TitleBar for its toolbar layout. Those get the same treatment, so I'll sweep the project for other raw ids. I should confirm that AdMob_BannerAd_id exists in the string resources. A test should check that the AdView gets the expected ad unit id.